Tile builds its slide-in, slide-out, flash and spin effects from modifier classes called ResultHandlerSprite, StartEndListener, TimedMoveHandler and ModifierCallback. None of these names says which effect it drives or what it does when it finishes. That makes the tile animation code hard to follow and risky to change. Each effect should use a modifier whose name says what it does, and the tile's visible behaviour should stay the same.

Tile currently builds slideInEffect, slideOutEffect, flashModifier and spinModifier from four classes with vague names. From the Tile side I can't tell which one shows the tile, which fires onStart or onEnd, or which re-enables input. I want a dedicated, package-private modifier class for each effect. RowSlideModifier and ColumnSlideModifier extend the move modifier, FlashEndModifier extends the colour modifier, and TileSpinModifier extends the rotation modifier. Each keeps a reference to its Tile and runs the superclass step before its own callbacks. I am not trying to make one shared callback class generic, because each effect ends with different side effects. The constructor arguments at the call sites stay as they are, including the placeholder .1f duration and the 0 to 100 coordinates that slideIn later overrides.

Ordering is the main edge case. The slide-in modifier calls show before onStart, and the slide-out modifier calls show before onEnd, so both callbacks see the tile visible. The flash modifier calls enableInput, even though its class comment says activate(); that comment needs to be corrected. Spin calls show after the rotation step. I also still need to check whether the old classes are used anywhere else before I delete them. A test should check that each effect's callbacks fire in this order and that input is enabled again after the flash.